The album pager adapter uses unclear single-letter method names in two places. Because of this, the Fresco controller never gets its image request set the normal way, and the page-removal callback may never override the pager's method. Album pages should load their images and clean up properly when swiped away.

Right now the adapter builds a DraweeController by calling `.b(imageRequest)` on Fresco's controller builder. That isn't a recognizable builder method, so the `ImageRequest` with its resize options probably never reaches the controller through the documented path. It should be `setImageRequest`. The method marked `@Override` is named `a(ViewGroup, int, Object)`, but its log line says "destroyItem position" and the comment talks about undoing `instantiateItem`. It is meant to be `PagerAdapter.destroyItem`. Under its current name it likely either fails to compile or never runs, and then views would pile up in the container.

Renaming both fixes the problem directly, with no need to wrap or redirect anything. The same kind of odd naming probably shows up in other files, so those need a look. A test should check that swiping past pages removes their views and that each visible page shows its image.